Several test classes repeat the same four steps: tap a list row, wait for the article page, check its title, check that its body HTML contains some text. The copies drift and clutter each test. The check should live in one place that every API test can use.

Today HomeTest, CommunityTest and EntriesTest (twice) each call performItemClick on a ListView, get the OnclickActivity through startNext, compare the context_title text with assertEquals, and assert that html of the allItem_web view contains an expected fragment. Only the list, row index, title and body differ. These tests all extend ApiTest, which already holds startNext and html, so the shared check belongs there as a protected static helper taking the list, row, title and body. Putting it in a separate utility class would only hide its ties to startNext. I pass the row as both position and id, as the copies do.

ApiTest then needs imports for assertEquals, assertTrue, ListView, TextView and R from com.example.maoyandemo1. EntriesTest loses its TextView import. The other callers' imports probably need a look afterwards. The behaviour must stay exactly the same, so the existing tests are the check: they should pass unchanged through the helper.